The floating action menu listener on the camera screen implements an interface and overrides callbacks with unclear single-letter names, and reaches the activity through an equally unclear accessor. It should use the menu library's real expand/collapse listener and the fragment's activity, so it builds against that library and reads plainly.

Today FabMenuListener implements com.getbase.floatingactionbutton.i and overrides a() and b(). From the bodies, a() runs when the menu expands: it logs EventNames.btnMenuClick through com.umeng.a.b.a using camera.c(), then shows menuNoteFriendView only when pendingList is non-empty. b() runs on collapse and hides the note. I'll implement FloatingActionsMenu.OnFloatingActionsMenuUpdateListener, rename the callbacks to onMenuExpanded and onMenuCollapsed, and pass camera.getActivity() instead of c(). I'm keeping the bodies as they are, rather than reworking the visibility logic, so this stays a naming fix.

The same c()-to-getActivity() swap is needed in the other listeners and tasks that hold the fragment, and in GroupListFragment, where e() becomes onActivityCreated. If getActivity() can return null after the fragment detaches, that probably still needs a look. A test should pin down that expanding logs the event and shows the note only with pending entries, and that collapsing hides it.